When a user picks a server for direct play, or picks an episode link to stream, the selection dialog only disappears from view. It is never actually closed and released. The dialog should be fully closed once streaming starts, so it does not linger attached to the screen after the user has moved on.

In ActionClickListener's onClick handling there are two cases that close the dialog right after starting playback. One is the direct-play branch that calls AppUtils.streamServerDirect with the first server's link. The other is the episode branch that calls AppUtils.streamEpisodeLink. Both call dialog.hide(). hide() only makes the window invisible, so the Dialog stays attached to its window and keeps its references. Since playback usually means leaving this screen, the hidden dialog probably outlives its purpose and can leak its window when the activity goes away. Calling dismiss() removes it properly and runs any dismiss listeners.

I'm only changing these two streaming exits. Any other branch in the listener that still calls hide() needs a look, but I'll leave it unless it also ends the dialog's life. A test should check that after either action the dialog's isShowing() is false and any dismiss listener has fired.